The click-handling suspend lambda does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. The shared "unit" result local is also declared with an unclear type instead of kotlin.Unit. This sources set needs to compile cleanly without changing behaviour.

Today ClickSuspendLambda's constructor stores onComplete and visibleState and only then calls super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super first and then assign the two fields. One edge case needs a look: if B3.j_2's constructor calls an overridable method that reads onComplete or visibleState, those fields are still unset at that point. The base class probably just records the arity and the continuation, but I should check.

The second problem is the local in k, declared as v3.n_2 and holding v3.n_2.a. Other classes use the same pattern: ScreenWrapper, StateSetterFunction, FileWriteJob, NavHost and more. In each I declare the local as kotlin.Unit so its declared type matches the Unit value it holds. The value, and its hand-off to n and the return, stay as they are. A test should confirm that the project compiles, and that k on a fresh instance runs n with the Unit value and returns that same value.